The prepayment option view holder, like several other screens, reaches its strings and colors through indirection holders such as ResourceIds2 and ColorRes instead of the app's generated R class. We want these lookups to point straight at the real Android resources, so that resource usage is consistent across the app, easy to trace, and checked by the standard tooling.

Right now PaymentOptionViewHolder sets the disabled and default text colors through ColorRes.disabledText and ColorRes.defaultText. It formats the payment price and count strings through ResourceIds2.paymentPriceFormat and ResourceIds2.countFormat. Those names are camelCase aliases, and the reader has to follow them into another holder to learn which resource is actually used. The fix is to import com.ixverel.beautyplastic.R and reference R.color.disabled_text, R.color.default_text, R.string.payment_price_format and R.string.count_format directly. I also thought about keeping the alias objects and just tidying their names, but that keeps the extra layer of indirection for no benefit, and the sibling view holders are being moved to direct R references in the same way.

The mapping has to be exact. Each alias must resolve to the same snake_case resource it wrapped before, and I should probably confirm that every name exists in the resource files of that module. If any of these holders have no remaining users, they may need cleanup afterwards, which still needs a look. Nothing about behavior should change. A test, or a quick screenshot check, should pin down that the text colors and the formatted price and count strings stay the same.